The cycling buttons in the tornado creation screen all compute their next value into a local called just `b`. This happens for the switch type, weather event type, biome lock, rip (destruction) type, pull type and destruction-level override. Each handler then passes `b` into a long argument list for the spawning or AI payload. Because of that single-letter name, it is hard to tell which payload slot is being changed and easy to put it in the wrong position when editing. I'd like each handler to name its value after what it represents, with no change in behaviour.

Each of these button callbacks works the same way. It reads the current setting, adds one, casts to byte and wraps when the value passes a bound. It then sends a payload that repeats every other current setting, with the new value in one position. The switch-type handler wraps to 0 above 2. The event-type handler wraps to 0 above 6 when USING_ALT is set and above 8 otherwise. The biome lock wraps to 0 above 5, the rip type to 0 above 7, and the pull type to 0 above 5. The destruction-level override wraps to -1 above 2. All six store the new value in a local named `b`.

The issue is readability, not behaviour. `sendCustomTornadoAIPayload` takes seven arguments and `sendCustomTornadoSpawningPayload` takes four. With every local called `b`, checking that the new value sits in the right slot means counting commas and comparing against the signature. In the AI handlers the rip type and pull type sit two positions apart, and both go through `bypassRipType()` and `bypassPullType()`. A copy-paste slip there would compile fine and quietly send the wrong field.

My plan is a local rename in each lambda: `switchType`, `eventType`, `biomeLock`, `ripType`, `pullType` and `override`. Each name matches the getter or field it was derived from, so the call site reads as "everything current, except this one". The code might suggest a larger refactor, such as a shared helper that takes a getter, a bound and a wrap value, or builder-style payload construction. I'm choosing not to do that here. The wrap rules differ: one bound depends on a condition, and one wraps to -1 instead of 0. A helper would need enough parameters that it saves little, and it would also touch the networking API. A rename keeps the change trivially reviewable.

`override` is not a Java keyword, only an annotation name, so it is valid as a local identifier. None of the new names should shadow a field or capture anything differently. Each local lives only inside its own lambda, and `switchType` is clearly distinct from `ClientGlobal.customTornadoSwitchType`. The existing comments describing the wrap behaviour stay as they are and still match the code. The casts, comparisons and reset values must come through character-for-character. That matters most for the override handler, where -1 stands for FILE and a careless edit could turn it into 0.

Nothing outside these handlers needs changing. The locals aren't referenced elsewhere, and the payload method signatures stay the same. The other widgets in these methods, such as the addition/subtraction widgets and the test-tornado button, don't use this pattern in the visible code, so I'll leave them alone.

Since behaviour is meant to stay the same, a test should pin down the cycling sequences as they stand. Switch type goes 0, 1, 2, 0. Event type wraps after 8, or after 6 when USING_ALT is set. Biome lock wraps after 5, rip type after 7 and pull type after 5. The override goes 0, 1, 2, -1, 0. The test should also confirm that each new value lands in the correct payload argument while the others carry their current values. Realistically that means capturing the arguments sent to the network client. A manual click-through of each button in the screen would serve as a lighter check.